`createNodeMap()` hands back something typed as `EdgeFilter`. Callers then hold node-keyed data (ids, parents, groups, status, heights) under an edge-oriented name. That misleads readers and hides what the map is for. Callers should be able to declare these maps under a type whose name says it maps nodes to values.

In the grouping test helper, `group` declares `ids`, `parents` and `groups` as `EdgeFilter`, although each comes from `g.createNodeMap()`. It then calls `set` with nodes as keys. The same mismatch shows up wherever `createNodeMap()` is assigned: layouters, the planar traversal, the edge merger, and several tests that use `setInt`, `setBool`, `getInt` and `set` on nodes. The name says "edge filter" while the object is plainly a per-node value map, so the declared type is just wrong for what it holds.

The fix is to declare these variables as `NodeMap` and import `dalrarel.core.base.NodeMap` instead of `EdgeFilter`. I do this at every call site, not only here, so the old name stops leaking into node-keyed code. I still need to check what `createNodeMap()` itself declares as its return type, and whether methods that take these maps, such as `setProvider` and `BccComputer.computeComponents`, accept the `NodeMap` type. Behaviour should not change, so the existing tests compiling and passing as before is the check I want.